The list screen's binding can only be built by passing every view into its constructor, so a screen that inflates the list layout has no way to get its toolbar, progress bar, container and recycler from the root view. The favourites screen needs this so it can show saved posts.

Today ListScreenBinding only has a constructor that takes the root LinearLayout, the container, the progress bar, the RecyclerView and the MaterialToolbar. Nothing resolves those views from an inflated layout. The new favourites activity calls setContentView on activity_list and then needs a binding built from the root view with id listRoot. I want a static bind(View) that casts the root and finds each child by id. It should match the bind methods I am adding to MainTabsBinding and ContentBinding, so all of them go through the shared MainDrawerBinding.need helper and not through separate findViewById calls. That helper presumably fails loudly when an id is missing.

I pass the arguments in the constructor's parameter order: root, container, progressBar, recyclerView, toolbar. I take that order from the existing constructor, not from the field declarations. The ids container, progressBar, recyclerView and toolbar must exist in the layout. A test should inflate the list layout, call bind, and check that each field is the expected view.